The banner ad setup in the letsPlay activity depends on types from an x1 package with unclear names (f_2, g_2) and calls a method named a on the AdView. It should use the Google Mobile Ads SDK's documented request and load API directly. Then the banner loads through supported calls and the code stays readable and maintainable.

Right now onCreate finds the adView, builds an f_2, wraps it in a g_2, and passes that to adView.a before attaching a BannerAdListener. It is unclear what these x1 classes are. Probably they are the SDK's request builder and request types under opaque names, and adView.a probably stands for loadAd. I want to drop both x1 imports, import AdRequest, build an AdRequest.Builder, and call adView.loadAd. The listener wiring stays as it is.

I am keeping the two-step shape of builder first, then request. That means AdRequest is constructed from the builder, mirroring how g_2 took f_2. I need to confirm that the AdRequest constructor taking a Builder is accessible in the SDK version this project uses. If it isn't, I'll use requestBuilder.build() instead. Other files probably reference the x1 classes too, and they need the same treatment. The gradle dependency on play-services-ads needs a look as well. A test should check that the activity starts and that loadAd runs with a non-null request.